The check in LocationBehaviorController that decides whether a pending location request for a uid has timed out uses a hard-coded 40-second value. That timeout should come from the module's shared location parameters, so it stays consistent with the failure-handling duration used elsewhere and can be tuned in one place.

Right now the timeout check takes the current time from SystemDateUtil.getCurrentDate().getTime(), subtracts the requestDate that recordRequestTime stored for the uid, and reports a timeout when the difference is strictly greater than 40 * 1000. That literal probably duplicates a duration already kept in LocationFinalParams. If the shared value changes, this check would quietly drift from it. I'll import LocationFinalParams and compare against LOCATION_DURATION.DEAL_REQUEST_LOCATION_FAILED, keeping the strict greater-than.

I still need to confirm that this constant is in milliseconds and equals 40,000. If it isn't, the meaning of this check changes and the comment example (stored at 1,000,000, timed out from 1,040,001, not at 1,040,000) has to be updated to match. A test should mock SystemDateUtil's date and pin that boundary: exactly the constant's duration after the request is not timed out, and one millisecond later is.